When the device rotates, or the system otherwise re-creates the post screen, the fragment comes back through its empty constructor. It no longer knows which post it was showing. The screen should survive re-creation and show the same post again. Rotation is common, so this matters.

The only way a PostFragment learns which post to show is newInstance calling setCurrentPost(postId). When the system re-creates the fragment, it skips newInstance and uses the empty constructor, so currentPostId keeps its default and the wrong post (or none) is loaded. The sibling CategoryFragment and QueryFragment have the same gap and get the same treatment: save state in onSaveInstanceState, restore it in onCreate when savedInstanceState is non-null. Serializing the whole post object would work too, but storing only the int id is lighter, and the post is fetched again by id anyway.

There is one edge case. The post may not have loaded yet, so currentPost can be null. In that case I save currentPostId, and otherwise currentPost.getId(). I still need to check that the view-creation path fetches using currentPostId. A test should rotate both after the post loads and before it loads, and confirm the same id is requested again.